The testoDiUnoStato test in ListaConStatiTest checks more than its purpose. Beyond the final, non-cancelled state, it pins a non-final Stato's text and the full toString of Azioni, newline included. Cut it to the final-state case so formatting changes stop breaking it.

Right now testoDiUnoStato builds a final Stato and checks that its text ends with "isStatoCorrente()=true, isStatoFinale()=true]". It then also checks a non-final Stato with the flag false. Last, it fills an Azioni with addStatoDaSalvare("F", null) and compares its whole toString against a literal. That literal includes the "AzioniAggiornamentoListaConStati [statiDaSalvare=" prefix, a line break and the nested StatoListaAbstract text. The comment only speaks of a final state that is not a cancellation, and the Azioni comparison ties the test to every detail of that layout. I want the test to keep only the check its comment describes.

I am not rewriting the Azioni assertion with looser matching. I drop the extra checks and keep the single endsWith assertion on the final state as the case this test pins down. The same kind of trimming is going on in the neighbouring test classes. Once the Azioni lines are gone, the Azioni and assertEquals imports may no longer be used in this class. That still needs a look so the file compiles cleanly without warnings.